The credit line details screen reads its live data through an opaque single-letter accessor, `a()`, on its view model's summary and quote objects. That obscures what the code does. It should read the current values through the standard lifecycle LiveData API, matching the rest of the credit line flow, so the screen is readable and maintainable.

CreditLineDetailsFragment2 pulls the current credit line from `viewModel.getSummaryLiveData()` and the quote from `viewModel.loadQuote(isCreateMode)`, both through `a()`. The view model's fields are being retyped from the unclear `r_2` class to `androidx.lifecycle.MutableLiveData`, so the `a()` calls have to change with them or no longer compile. The equivalent accessor is `getValue()`. It is a synchronous read of whatever is stored, not an observation, and the existing code relies on exactly that. I keep the synchronous read instead of switching to `observe`, because this is a type migration and not a behaviour change.

The edge cases stay as they are. If the summary or quote has not arrived yet, `getValue()` returns null, and `quote.getCreditLines()` would throw just as before. That assumption still needs a look, since `loadQuote` probably issues a request. The return types of `getSummaryLiveData` and `loadQuote` need checking against MutableLiveData. A test should confirm that the screen shows the adapter built from a preloaded quote.